ItemAttribute gives callers no way to record the amounts of a group tax row on a quantity (gross and net) or the input and output rates a line's unit gives it at its price. Callers in the billing code need to store these values on the message so they can carry them along. ItemAttribute should accept these four values.

Today ItemAttribute is a plain message: it has setters such as setAttributeValue, but nothing for a gross or net amount and nothing for input or output rates. The billing code computes a group tax row's amounts on a quantity (BillCalculator.computeTaxAmounts) and a line's unit rates at its price (BillCalculator.getUnitRate). It needs to put those results on an ItemAttribute, and without setters it cannot. The fields grossAmount, netAmount, inputRate and outputRate are probably declared elsewhere in the class, and I still need to confirm that.

I add setGrossAmount and setNetAmount taking Object, to match how the amounts are held, and setInputRate and setOutputRate taking long, the same type OtherIntegrationResponse uses for its inputRate and outputRate. I only add setters here and do not add getters in this class. A test should build an ItemAttribute, call each setter, and check that the stored field holds the given value, including null for the Object amounts.